The store classes have small readability problems that make them harder to follow. In ChannelStore, the preferences handle is called `stores`, which reads like a collection of stores, and getSortedChannels assigns its result to a throwaway local called `toList` just to return it. BlogStore and CategoryStore do the same with a local `k`. Clean these up so the code says what it does, without changing behaviour.

In ChannelStore.onAppAttached, the value returned by DeviceInfo.getPreferences("setting_channels") is bound to `stores` and then read with getString("channel_ids", default). The object is a preferences handle, not a set of stores, so I am renaming it to `prefs`. The split on commas, the dropLastWhile on trailing empty pieces, the default id string, and the parsing into selectedIds all stay exactly as they are. In getSortedChannels, the flatMap over channels filters by selectedIds and sorts by each id's index in selectedIds. Its result goes into `toList` and is returned on the next line. That name is misleading because it looks like an operator, so I am returning the expression directly.

The same pattern shows up in BlogStore and CategoryStore, where the subscription is stored in `k` and then returned. I am giving them the same treatment so the three stores stay consistent. I am not extracting helpers or reordering the chains, because the goal is purely cosmetic. Since no logic moves, no new test is needed. At most, an existing check that getSortedChannels orders by selectedIds position and that restored ids parse correctly should still pass.